Push notifications are not handled. When one arrives while the app is open, nothing decides whether to show it. When a user taps one whose data carries a title and a url, the home screen does not open that page. The tracker's context also cannot be set from outside, although the app needs to set it at startup. The user-attribute serialization uses an unclear JSON call that should be replaced with a standard one.

The tracker already has `openNotificationActivity(title, url)`. It relies on a `lateinit` `context`, and the class comment says that context is assigned elsewhere before that method runs. But the field is `private`, so the application class cannot assign it. I'll make it publicly settable. The application sets it right after getting the singleton and before the OneSignal handlers are registered, so callbacks find a context.

The attribute dump uses an unclearly named type `h_2` with a method `g`. I'll import `com.google.gson.Gson` under the `h_2` alias so the call site keeps its shape. Then I'll call `toJsonTree`, whose result still goes through `.toString()` as before. Plain `toJson` would also work, but the tree form matches the existing expression, and that call is still wrapped in a try/catch.

For incoming notifications I'll add two handlers. The foreground one completes the event with its own notification, so it displays unchanged. The open handler returns early when `additionalData` is null. Otherwise it passes `optString("title")` and `optString("url")` to `openNotificationActivity`. A missing key gives an empty string, not null, so whether an empty url is acceptable there still needs a look.

Tests should check three things:
- The foreground event completes with the same notification it received.
- Null data leads to no activity launch.
- A title and url are forwarded exactly.